When a server sends redirects in a cycle (A to B and back to A, or a URL that redirects to itself), resolving the URL never finishes and the download stalls. A cycle should end resolution and use the original URL instead.

Right now the resolver loops while `b2` is true. On each redirect it reads the new location into `tmpUrl` and assigns it to `url`. It only stops when the location is null or empty, or when the response is not a redirect. Nothing remembers which URLs have already been requested, so any cycle keeps the loop making requests forever. I plan to keep a `HashSet` of visited URLs, seeded with the starting `url`. When `visited.add(tmpUrl)` returns false, I stop and set `url` to an empty string. That matches what the empty-location branch already leaves behind, so the code after the loop should handle both cases the same way and fall back to the original URL. I still need to confirm that handling.

I prefer exact cycle detection over a hop counter. It stops on the first repeat and does not reject legitimate long chains. It does leave an endless chain of distinct URLs unbounded. Tests should cover a self-redirect, an A→B→A cycle (both giving the original URL), and a normal multi-hop chain, which must still resolve to its final target.